The discount handling in the finish-order presenter carries casts that add nothing: the response's data is already typed as a discount response, and the percentage is wrapped in a needless double conversion. This clutters the code and draws warnings. Clean it up without changing behaviour.

In onNext the observer casts the incoming object to BaseData<DiscountResponse>. It then casts getData() to DiscountResponse again before reading sales. Because the variable already has that generic type, getData() should return DiscountResponse, so the second cast is redundant. The percentage passed to setDiscountText is (discount / totalPrice) * 100 wrapped in a (double). The cast applies only after the division and multiplication, so it cannot change the result. At most it widens a value the parameter would probably widen anyway. I drop both casts.

The unchecked cast of o stays, since that is where the type is actually established. The arithmetic, the comment about zero totals and the setTotalPriceWithDiscount call keep their current behaviour. No other files are touched. No new test is needed beyond checking that it still compiles and that the existing discount flow still shows the same total and percentage, for example 100 off 1000 showing 10.